Several Robolectric test classes each define their own helper that idles the main looper until a condition holds. The copies differ in timeout, return type and failure handling. One shared version is wanted so timing behaves the same everywhere and fixes happen in one place.

Right now the `waitFor` helper lives in more than one place. CameraActivityTest has a private generic version that loops 250 times. The carinformation package has an internal generic version with a 5-second deadline. VideoActivityTest, SearchActivityTest, MainListTest and TaskDetailTest each have their own Boolean variant. This test file takes the carinformation one through an import. Package-internal helpers are a poor place to share code. I'll move one generic `waitFor` into the `com.calroria.multitenant` package next to TestServer. It idles the main looper, returns the first non-null, non-false value, or returns the last value once 5 seconds pass.

In this file, only the import changes from the carinformation package to the top-level one. The call sites need no edits because the signature is the same. VideoActivityTest, SearchActivityTest, MainListTest and TaskDetailTest keep thin wrappers. Some need a Boolean result and some need an assertion with a message, so they compare the result against `== true`. That keeps nulls from counting as success. Their now-unused Looper and `fail` imports should go. The whole test suite should still pass with the same timeout behavior.